Every server-backed UI test in the suite, including the comment sheet, navigate, follow, like history, wall filter, scan check-in, clubs, detail view and app start tests, repeats the same boilerplate. Each declares its own ApiServer field and hand-writes @Before/@After methods that start and stop the test server. This boilerplate should live in one place, so new tests cannot forget the teardown and the test bodies stay focused on behaviour.

Right now each of these classes extends HostTest and carries an identical block: a private `server` field, a `setUp` that assigns `TestHost.startServer()`, and a `tearDown` that calls `TestHost.stopServer(server)`. The only variation is that DetailViewTest's tearDown declares `throws Exception`. I'll pull this into a shared base class, ServerTest, that extends HostTest, so each class just switches its superclass. Adding a JUnit rule per class would still leave per-class declarations, so a base class fits better with the existing HostTest pattern.

Test bodies still refer to `server`, for example `Social.signIn(server, "10001")` in ClubsTest, so the base field has to be visible to subclasses (protected, not private) and keep the same name. Once the setup is gone, the ApiServer, Before and After imports go too. TestHost stays imported only where a class still calls it for other helpers. CommentSheetTest keeps Store. Every test should still get a fresh server and have it stopped afterwards, and the whole suite should run green with no leaked servers.